In GLSequencePlaneGraphicEngine, the protected helper that builds the plane from width, height, tiling and pixel ratio is named just "a". A reader cannot tell what it does. It should have a descriptive name that says it creates the plane, so the setup code reads clearly.

Right now the setup reads the is2d flag and then calls a(width, height, tiling, pixelRatio). That call generates the plane and adds it to the graphic engine, as the comment above it says. The method then selects texture 0 and builds the geometry. The single-letter name hides all of this. Other one-letter calls such as plane.a and material.a are used nearby, so it is easy to confuse the helper with those. I'm renaming only the method declared in this class to createPlane and updating its call site. I'm leaving the plane and material calls alone because those belong to other types.

The method is protected, so subclasses may override it or call it by its old name. I still need to search the project for overrides or callers of a(float, float, int, float) and rename them too. Otherwise an override would silently stop being invoked. The behaviour does not change, so a test only needs to confirm that construction still creates the plane with the first frame's material.